API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 and 27. In RecordController, the overlay window type and the visibility of the resume/pause icon depend on these numbers. A reader has to remember which Android release each number means, and that makes the gates easy to misread or get wrong. The checks should read as named Android versions, with exactly the same behaviour on every device.

In RecordController, initWindowParams uses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. Both expand() and the path that starts recording show the resume/pause icon only when SDK_INT >= 21 and hide it with GONE below that. The logic is right, but the literals say nothing about their meaning. I will replace them with the Build.VERSION_CODES constants that carry the same values: O for 26 and LOLLIPOP for 21. These are compile-time constants equal to those integers, so each comparison stays exactly as it is, including the >= operator and the else branches. The same cleanup applies elsewhere in the project. Checks against 19 become KITKAT and 15 becomes ICE_CREAM_SANDWICH_MR1. The strict "> 20" and "> 27" checks become KITKAT_WATCH and O_MR1, and I keep them strict instead of rewriting them as >= LOLLIPOP or >= P, so none of the bounds can shift by one.

I considered a shared helper such as an isAtLeastLollipop() method. I decided against it because it adds an indirection for no gain, and the VERSION_CODES constants are already the idiom that lint and readers recognise. The one thing to check is that compileSdk is at least 27 so that O and O_MR1 resolve. The project probably already satisfies this for O, since it references TYPE_APPLICATION_OVERLAY. Nothing new needs testing. A test, if any, would only confirm that the window type and the icon visibility on either side of 21 and 26 match what the code produces today.